The account tests only check that the backend counted a new captcha, not that the screen actually shows it. A test can then type the captcha before the picture loads into the captcha view. The tests should also confirm that the image is on screen before continuing.

Right now ChangePhoneTest, and the login, forgot-password and WeChat bind tests, open the screen and wait for Account.captchaCount() to go above its earlier value. Then they type Account.lastCaptcha() and click to send the code. That only shows the backend generated a captcha. It does not show the activity received it and placed it in the captcha ImageView. So the tests never cover the part the user actually sees, and they may move on while the image request is still running.

I'll add one shared helper in Account that takes the activity and the count from before opening it. It first waits for the count to rise, then waits until R.id.iv_code_refreshh holds a BitmapDrawable. Checking for a BitmapDrawable probably separates a decoded picture from a placeholder, but that needs a look. Every call site, including both ChangePhoneTest cases, will use this helper. A test should fail if the drawable never becomes a bitmap.